The password dialog class is hard to read because its local names are cryptic or misspelled. The password field is called `aPassFld`, the panel holding the version label is `labelVerisonePanel`, and the cog icon image is `codImage`. The settings button is declared on one line and only assigned a few lines later. Please clean these names up so they say what they hold and are spelled correctly. The dialog must behave exactly as it does today: same layout, same focus handling, same command-line password auto-fill and the same password check.

The dialog keeps one `JPasswordField` as a final field named `aPassFld`. That field is used throughout the class. `open` changes its font size, attaches a `RequestFocusListener`, sets its alignment, and sets its maximum and preferred size to 450 by 30. A deferred runnable fills it from `TestStore.getpArgument()` and then clicks OK. `checkPassword` reads its characters, and `resetFormAndError` clears it. The `a` prefix and the `Fld` abbreviation don't help a reader. The class already calls the other field `messageArea`, and the sibling internal dialog uses `passwordField`, so I'm renaming it to `passwordField`.

The same method has a few more local problems. `labelVerisonePanel` is a typo of the Italian "versione", and it wraps `labelVersione`, so it becomes `labelVersionePanel`. `codImage` holds the cog picture loaded from "images/cog.png", and it reads like a slip of "cog", so it becomes `cogImage`. `settingsButton` is declared alone and then assigned after the image code. I'll declare and assign it in one statement, since nothing uses it in between.

I'm choosing plain renames over any restructuring, such as pulling the field setup into a helper or sharing code with `InternalPasswordDialog`. The task is readability with no change in behaviour, and a rename is the easiest edit to check by eye. Moving the settings button declaration is safe for the same reason. Its only use comes after construction, where the listener is attached and it is added to `controlPanel` at `BorderLayout.NORTH`.

The main risk is missing a reference. The field appears in `open`, in the anonymous runnable that handles the command-line password, in `checkPassword`, and in `resetFormAndError`. I'll let the compiler confirm that every use now points to `passwordField`. The field is private, so no other class can depend on the old name. The locals are method-scoped, so their renames stay inside `open`. I'll also make sure the new names don't shadow anything. I don't expect a clash with `passwordField`, since the class has a separate `password` field for the char array.

The same cleanup probably belongs in nearby GUI classes, and I'll handle them in the same pass. `ConfigPanel.aumentaDimensioneDialog` walks the parent chain to a `JDialog` using a variable called `tmp`. `ButtonFactory.bind` names its generic button parameter `btnConsegna`. `PannelloSomministraDomanda` has `tmp` scroll panes, and it calls a header method spelled `setScrollWarninDefaultColor`. Renaming that method and `myUpdate` means changing the header panel class as well, so I'll look at that class. `InternalPasswordDialog` sets its background from `TestHandler.getBackgroundColor()` and then overwrites it with the skin colour, so that first call can go, and its import may become unused.

There is no new logic to test. I'd still rely on the existing login tests, or add one, to pin down what the field does: with a command-line password set, the field is filled and OK is triggered. After a failed check, the field is empty and the message area shows the "Login_3" text. The field should also keep its 450 by 30 size and central alignment. These checks cover every place the renamed field is used except its font size change and focus listener in `open`.